The camera fragments, including the face simple capture fragment and the MagnifEye liveness fragment, build their analyzers around a per-analyzer image converter. The analyzers should instead follow a shared lifecycle state, so that frame analysis tracks whether the capture screen is still active.

Today FaceSimpleCaptureFragment builds its FaceSimpleCaptureAnalyzer with a fresh CameraImageConverter as the first argument, followed by a single-thread executor and lifecycleScope. MagnifEyeLivenessFragment does the same for CloseUpCaptureAnalyzer. The analyzer constructors are probably changing to take a LifecycleState from the camera2 package in that first position, with image conversion handled elsewhere. So every fragment that builds one of these analyzers has to pass a new LifecycleState and drop the CameraImageConverter import. I would rather follow the constructor than keep a converter alongside the new state, because a second, unused argument would invite drift.

The other fragments that build analyzers also need the same swap, so I plan to search for remaining CameraImageConverter uses. A test should check that frames stop being processed once the state leaves the active phase and that capture still works while active.